The Robolectric run host has two glitches. First, a second toast with the same text as the previous one never gets printed. Toast changes are detected by comparing text, so two identical messages in a row look like one. Second, after an activity finishes, dialogs it had open can still count as showing. They then appear among the view roots used for screen dumps and lookups, and they can capture the back press. Every toast the app shows should be reported, and dialogs belonging to a finished activity should be ignored everywhere.

Right now the host remembers the last toast as a String and prints a new one only when ShadowToast.getTextOfLatestToast() returns different text. A legitimate repeat, such as an error shown twice, is therefore swallowed. The fix is to track identity instead of content. I keep the android.widget.Toast returned by ShadowToast.getLatestToast(), compare it with != against the stored one, and print its text when it is a new object. That catches repeats and still prints nothing when no new toast has appeared since the last check.

For dialogs, roots() and back() each filter ShadowDialog.getShownDialogs() by isShowing() separately. When an activity is popped from the stack through pause/stop/destroy, a dialog it never dismissed probably still reports isShowing() under Robolectric. A real window would have disappeared with the activity. I'll put one shared helper in place of both filters. It unwraps the dialog's context through ContextWrapper.getBaseContext() until it reaches an Activity or runs out of wrappers, and it drops the dialog if that activity isFinishing(). Having a single helper keeps roots() and back() from drifting apart.

Edge cases: a dialog whose context chain never reaches an Activity, such as an application-context dialog, is kept as long as it is showing. The unwrap loop stops once the context is no longer a ContextWrapper, so it terminates. The checks that matter are these. Two consecutive toasts with identical text should produce two "[toast]" lines. A dialog left open on a finished activity should not appear in roots(). Back should then go to the activity stack rather than to that dialog.